The music screen can crash when the user leaves it, either through the nav bar's left button or the back button. This happens if the music list or the camera is not set up yet. Leaving should always work. The caller should still get a result, with no selected name when there isn't one.

Right now both exit paths do the same thing: the LEFT_FIRST nav-bar handler and onBackPressed each call stopMusic, then put musicAdapter.getSelectedName() into the result intent under "intent_string" and setResult(RESULT_OK). stopMusic reads camera.getCameraId() to send the voicePlay("0") command through ControlApi. Both musicAdapter and camera are fields that are probably filled in later, maybe after loading or after an intent extra is parsed. If the user backs out before that, either dereference throws a NullPointerException.

I'll keep the exit flow as it is and guard the two spots. stopMusic returns early when camera is null, since there is no device to stop. The result extra becomes null when the adapter is missing, so the caller still gets RESULT_OK and just sees no selection. I'm not skipping setResult, because that would change what the caller sees. Callers reading "intent_string" probably need to handle null, and that is worth checking. A test should open the activity with no camera and no adapter, press back, and confirm it finishes with RESULT_OK and a null extra, with no crash.